Several of the Robolectric job tests carry their own copies of the same two helpers. One completes the new user's profile, by saving the nick "Leo" through the login service and waiting for the save. The other waits for the next activity of a given class that the app started and returns its Intent. MatchJobsTest, CallJobsTest, CallExtrasJobsTest, HomeJobsTest, GiftJobsTest and WebJobsTest each define or inline these. The copies already differ slightly: some take a class, some a class name, and they read the shadow application differently. These helpers should live in one shared place, so that every test completes the profile and waits for started screens in the same way.

Right now MatchJobsTest's setUp saves a profile by calling ServiceProvider.getLoginServiceModule().updateLoginUserInfo with a PbUserInfo whose nick is "Leo", then waits with waitFor("the profile"). The file also has a private started(Class) that pulls nextStartedActivity from the shadow application until one matches the class name. CallJobsTest and CallExtrasJobsTest repeat the profile step word for word. A comment in CallExtrasJobsTest gives the reason for it: calls are dropped while the profile is incomplete. HomeJobsTest, GiftJobsTest and WebJobsTest each carry a started of their own, and WebJobsTest's version takes a String name rather than a Class. The duplication is the problem. If one copy drifts, tests disagree on how the app is driven.

FlutterSide is already the shared driver that the tests import helpers from, such as call and waitFor. I'll put completeProfile() and started() there. The started(String) overload does the real work, and started(Class) forwards screen.name to it. That way WebJobsTest keeps passing names and the others keep passing classes, with no call-site changes beyond an import of FlutterSide.started. The shared version always reads the application from RuntimeEnvironment.getApplication(). CallExtrasJobsTest read its own app field, so I should confirm that field is the same application object. The waitFor label becomes the full class name instead of simpleName, which only changes the wording of a timeout message.

In this file I'll import FlutterSide.started and call FlutterSide.completeProfile() in setUp. I'll also drop the now-unused getLoginServiceModule and PbUserInfo imports. HomeJobsTest saves a profile built from its own info object, so its inline save stays as it is. No new test is needed. The existing match and call tests should still pass, and that shows the shared helpers behave like the copies they replace.